The four non-zero outcomes of the state switch are sent to a scattered set of handler classes whose names differ from class to class: GuardResponder, ViolationHandler and DefaultViolationHandler here, GuardHandlers and GuardFailure elsewhere. Every class should route codes 1, 2, 3 and default to one shared, consistently named set of handlers.

ItemFlyUtils has two identical switches. Case 0 breaks out and lets the method carry on. Cases 1 and 3 go to GuardResponder, case 2 goes to ViolationHandler and the default goes to DefaultViolationHandler, and each of those then returns. Other classes such as IntCallRunnable, Point and WatchTogetherCallback4 use the same four-way switch but call a different set of classes. One outcome is therefore spread across several names, which makes any change to the handling hard to keep in step. I am mapping every site to the same targets. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault and the default to PlayerComponents.unsupported. I am not folding the switch into one helper method, because that would change the control flow at every call site.

The return after each call stays as it is, because the compiler cannot tell whether these helpers come back. The case 0 path is untouched, and so are the break statements in the other files. Both switches in this file must change together, and every other site needs the same mapping. After that, the old handler classes probably have no callers and still need a look. A test should check that each code from 1 to 3, and an out-of-range code, reaches its expected handler, and that code 0 still runs the normal body.